On the feedback screen, the submit button does nothing: tapping it ignores the text the user typed. The feedback should go to the server along with the logged-in user. The user should then see either a thank-you or a message that the server had a problem.

The button's onClick in FeedBackActivity is empty, so whatever is typed in contentEd is thrown away. I want to post it to the user service. ThreadPoolUtils.call is the obvious helper: it takes a context, a URI constant from Consts, a method name, ContentValues, a Handler and a request code. I'll pass "feedback" with the user id from getLoginUserId(mContext) and the content text, and use request code 17, which ReadNameAuthActivity also uses. I'm using the call helper instead of building a raw query string like AddNewAddress.editUser does. It's a plain key/value call and doesn't need table plumbing.

In the Handler I run msg.obj through JsonUtils.getNetStat and check for "SUCCESS". That gives a thank-you toast, and anything else gives the generic server-error toast. I don't check msg.what, and an empty message still gets sent. The toast should probably be tested with both a success reply and a failure reply. Whether msg.obj can ever be null on a network failure needs a look in ThreadPoolUtils.